The app-settings accessors are named after things they do not hold. "address" holds the auth token, "sessionId" holds the refresh token, "appVersion" returns the auth token, "city" holds the push notification token, and "storeName" supplies the device id. Code such as session authorization reads as nonsense and needs comments to explain itself, which invites mistakes. Accessors should be named for what they store, everywhere they are used, with no change in behavior.

Today the authorize use case enables the update prompt when `appVersion` is empty. In the settings store, `getAppVersion` just returns `getAddress`, which reads AUTH_TOKEN. The use case saves the pair from `observePairs` into `address` and `sessionId`, where `sessionId` is the in-memory refresh token. It reads the push token through `city`, logs in with `storeName`, and then calls `clearCache`. Elsewhere the real SESSION_ID pref goes through `getStoreId`/`setStoreId`, and `isLocationEnabled` actually means "no access token", so it really asks whether the user is a guest. I could add more comments, but the code already leans on comments to explain these names, and that is the problem. So I rename the accessors on the data source, the store and every caller: the analytics tracker, the checkout presenter and this use case. I also drop the redundant `appVersion` alias in favor of `authToken`.

The tricky part is that `sessionId` moves from the refresh token to the SESSION_ID pref, and its type changes from String to nullable. Any caller I miss could still compile but read the wrong value, so I need to check each use. The other renames are meant to keep the same underlying keys. I still need to confirm the pref keys behind `city`, `storeName` and `clearCache`. Tests should cover these points:
- The update prompt follows an empty auth token.
- The pair lands in the auth token and refresh token.
- Login gets the device id and push token, and the push token is cleared afterward even when login fails.
- With no push token, login is skipped, params is not touched, and the tokens pass straight through.